The activities still cast every `findViewById` result, for example `(TextView)findViewById(...)`. With the current SDK and AppCompat these casts are redundant and the IDE flags them. I want them gone so the activity setup code reads cleanly and lint noise drops.

In `onCreate`, the account activity looks up `tv_logout`, `fv_backspace` and `rv_userinfo`. It casts each one to `TextView`, `ImageButton` and `RecyclerView` before wiring up listeners and the layout manager. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the assignment target. That makes the cast pure noise. Dropping it changes no runtime behaviour: a wrong ID or type still fails with a cast error at the same assignment. The only requirement is a compile SDK new enough for the generic signature. The project probably targets one already, but that still needs a look.

The same cleanup applies to the member, phone login, phone bind and login activities. While I'm in those files I'll also rename vague parameters such as `objects`, `o` and `l` to `params`, `result` and `millisUntilFinished`. Nothing here needs a new test; a successful build and launching each screen is enough.